When the home tab's hot-video request fails, for example because the video server can't be reached, the loading dialog stays open forever and the user gets no feedback. The same happens in the practice and other question screens when their web service calls fail. In each case the dialog should close and a "网络异常" (network error) message should appear, so the app doesn't look frozen.

In FragmentExeHome, the worker that fetches hot videos posts message 1 to mHandler only when the SOAP result is non-null. When SoapUtil.callWebService returns null, nothing is posted. The progress dialog pd stays showing and the user sees an endless spinner. FragmentExeQue and FragmentExeExcellent have the same gap: their comments say that on null "nothing is posted". My fix is to post a dedicated failure message from the worker, 2 in FragmentExeHome and 3 in the other two, since their 1 and 2 already carry data. The handler then dismisses pd on the main thread and calls ZentavexUtil.showText with "网络异常". I keep the dismissal in the handler rather than in the worker because views must only be touched on the main thread, as the handler comments say. In FragmentExeQue, switching banks has already cleared the backing list, so the failure branch also calls notifyDataSetChanged when the adapter exists. Otherwise stale rows would stay clickable.

For the home test, I need to clear WelcomeActivity.banners so the banner path doesn't get in the way. I make the video host unreachable via TestSupport.unreachable and start MainTabActivity. Then I wait for the "网络异常" toast and assert that ShadowDialog's latest dialog is no longer showing. The practice tree gets a parallel test that also checks the list count drops to zero.